When the alarm goes off, the alarm notification screen fails to show the reminder's details and probably crashes. It should open and display the name, route, dose time and other extras that the alarm sends, so the reminder can actually be read.

Right now `AlarmNotification.onCreate` reads the extras from the intent and then calls `setText` on fields like `medicineNameTextView` and `strengthTextView`. It never inflates a layout, and it never assigns those fields; only `medicineImageButton` is looked up, and with no content view that lookup returns null. So the first `setText` hits a null field and the activity dies as soon as the receiver starts it. The fix is to call `setContentView` with the notification layout right after `super.onCreate`. After that I bind every text view with `findViewById`, using the IDs the layout probably defines: medicineNameTV, strengthTV, tabletTV, routeTV, frequencyTV, startDateTV, endDateTV, instructionTV and doseTimeTV. I have to check that the layout really has each of these IDs.

Extras the receiver does not send will leave some strings null, and `setText(null)` just shows an empty view, so that is fine. A Robolectric test should send a broadcast to `AlarmReceiver` and capture the started `AlarmNotification` intent. It should then build the activity from that intent and assert that the name and route views show the values that were sent. The route must use the "MEDICINE_RUTE" key spelling. The test also needs a shadow media player entry, since the receiver plays a sound.